The album-loaded callback is hard to read. It uses a vague parameter name `obj` and copies the fragment field into throwaway locals, one of them called `albumListFragment2`, which hides that every access is to the same fragment. The callback should read cleanly for maintainers while behaving exactly as it does today: sorting, adapter wiring and the empty-view case unchanged.

Right now `onResult` casts `obj` to `AlbumLoadResult` and sorts its albums in place by descending video count with `FolderSizeComparator.sizeComparator`. It then copies `this.fragment` into a local, stores the list on it, and copies `this.fragment` again into `albumListFragment2` to build the `VideoAdapter`, set the fragment as the listener and attach the adapter. Both locals point at the same fragment, so the second copy reads as if a different object were involved. I'll rename the parameter to `result` and use `fragment` directly. The adapter still receives `fragment.albums`, which is the list just assigned, so it gets the same sorted list as before. I'll leave the unused `allVideos.size()` call alone, since dropping it isn't part of a naming cleanup. In the fragment, the callback parameters become `position` and `count` to match.

This is behaviour-neutral. A test should check three things: a result with counts 2, 9, 5 ends up as 9, 5, 2 on both the fragment and the adapter; the fragment is set as the adapter's listener; and an empty list sets no adapter and makes `emptyView` visible.